When a faculty member starts a QR attendance session on a device without Google Play services, nothing happens. The location request never returns, so no QR code appears and no session is stored. Opening a QR session should work on such devices, using the device's location provider the way the check-in screen already does.

Right now `requestLocation` checks that a location provider is on, that permissions are granted, and that `validate(binding)` passes. It then always calls `activity.fusedLocationClient.getLastLocation()` with a `ResultDispatcher` for request code 3. Without Play services the fused client never calls its listener back, so the flow stalls silently. The check-in screen avoids this by reading the location manager's last known fix through `GpsTracker`. I'll reuse that same path here rather than add another fallback: build a `GpsTracker`, and when Play services are missing and `tracker.canGetLocation` is true, hand `tracker.getLocation()` straight to `ResultDispatcher.onSuccess`.

To detect Play services I'll look up the `com.google.android.gms` package through the package manager, with no extra dependency. If Play services are absent and the tracker can't get a location, the code still falls through to the fused client, so that case stays unresolved. A Robolectric test should grant location and camera, simulate a GPS fix, and open a session. It should then assert that the QR bottom sheet shows, that the stored class has `QrValidUntil` and the latitude, and that every student starts absent.